In ScanActivity, the logic that schedules the next scan exists as three near-identical copies. Each one posts a delayed runnable that sends message 105 to captureHandler if the handler is still there. Two copies sit in the "确定" and "取消" buttons of the submit-confirm dialog. The third sits in the result path, which waits 3000 ms before the next scan. Any fix to how the next scan is triggered has to be made three times, and the copies can drift apart. This should be cleaned up with no change in behaviour: same delays, same message, same null checks.

Today the dialog's positive and negative buttons each get their own anonymous OnClickListener. Both bodies are the same. They dismiss the dialog. Then, if captureHandler is non-null, they post a Runnable that checks captureHandler again and sends 105 after 500 ms. The result handling has the same Runnable inline with 3000 ms when it is not showing the submit confirmation. The only thing that differs across the three copies is the delay. The duplication is the whole problem; there is no functional bug here.

I plan to pull the post-and-send into one private method that takes the delay. The dialog will build one OnClickListener, which dismisses and calls that method with 500, and pass it to both setPositiveButton and setNegativeButton. The result path will call the same method with 3000. I considered a named Runnable field, but the delay differs per caller, so a method with a parameter fits better.

There is one small edge. The inline 3000 ms copy calls captureHandler.postDelayed with no outer null check. The shared method checks for null before posting, so if the handler is already null at that point, the call now quietly does nothing where it would have thrown. That is harmless and in line with the other sites. The inner null check stays, so a handler that is torn down during the delay still suppresses the message. The dialog stays non-cancelable, so one of the two buttons must still be pressed to go on.

A test should check three things. Either dialog button sends 105 once after 500 ms. The non-confirm result path sends it after 3000 ms. Nothing is sent if captureHandler becomes null before the delay runs out.